AppActivity spells out fully qualified names in several places where short names would do. It writes com.kwai.allin.alive.model.TaskInfo in two download callbacks, java.util.Date when recording the ad show time, and android.os.Build together with a bare 28 in the display-cutout check. This makes the class harder to read and leaves the API-level check as a magic number. I want these spots to use plain names and the named Android version constant, with no change in behaviour.

Right now the install and download-change callbacks take a com.kwai.allin.alive.model.TaskInfo spelled out in full. The ad setup code stamps showADTime with new java.util.Date().getTime(). The notch check compares android.os.Build.VERSION.SDK_INT against a literal 28 and reads android.os.Build.MANUFACTURER. Nothing here is broken. It is inconsistent style, and the bare 28 hides the reason for the branch, which is that the root-window-insets cutout API is only available from Android P.

I will switch to short names: TaskInfo, Date, Build, and Build.VERSION_CODES.P. VERSION_CODES.P is 28, so the >= comparison keeps the same boundary. Devices on 28 and above still take the getRootWindowInsets().getDisplayCutout() path, and older ones still fall through to the manufacturer switch. Using the constant is better than leaving the literal with a comment, because it names the required API level.

The short names only compile if the matching imports are present. I need to make sure java.util.Date, android.os.Build and com.kwai.allin.alive.model.TaskInfo are imported, and add any that are missing. The bigger risk is a clash. If another TaskInfo or Date type is already imported or used unqualified in the class, the short name could resolve to the wrong type, and the @Override on the callbacks would fail or bind to something unintended. I also need to check that no other Date is in scope, such as java.sql.Date. Since the change is meant to behave identically, compiling cleanly is the main check. A quick run on a device at or above API 28 and one below it would confirm the cutout branch still splits the same way.